The comment input view inside the detail module no longer builds against the shared app libraries. Its imports point at packages that have moved, and it calls account, session, preference, URL and comment-view members by names and forms those libraries no longer offer. The sibling comment display view and the cast model are being brought in line at the same time. This view needs to compile again and keep its current behaviour. There is one intended behaviour change: comment button clicks should now be reported to click tracking with the top page name instead of an ad id.

The view wraps a WebView that loads the comment base URL and exposes a `JsBridge` under the name "Android". It pushes init parameters into the page: a "Bearer "-prefixed token, an account id that is empty when the user is logged out, a language code mapped from the "language" preference, and the root, series and episode ids. It also forwards messages to a companion `commentShowView`. Most of those touch points use a shared API that has moved or been renamed. `AdConfigProvider` now sits in `app.tracking`. The `orEmpty` helper now lives in `app.util2` as an extension rather than a free function. The same migration in `CommentShowView` and `CastModel` shows the current shapes. `AccountManager.accessToken` is a property, `UserSession.isLoggedIn()` and `UserSession.getIofDeprecated()` are calls, `PrefStore.getString` replaces `pref`, and `BaseUrls.getCmntBaseUrl()` replaces the `cmntBaseUrl` property.

I want to mirror exactly what `CommentShowView` does, not invent wrappers or compatibility aliases in the shared libraries. Keeping old names alive elsewhere would spread the inconsistency. Matching the sibling view keeps both comment views reading token, account and language in an identical way. That matters because the page receives the same init contract from both. For the forwarding calls, the method on `CommentShowView` that takes a message string is probably `refreshComment` now. I still need to confirm its signature accepts a nullable-free `String`, since `sendMsg` passes `msg: String` and the init path passes a literal. This view's own `dispatchMsg` keeps its name because callers outside may rely on it. That also needs a quick search.

One change is not just a rename. `onCommentStatistics` currently passes `AdConfigProvider.getAdId()` as the second argument to `ClickTracker.trackClick`. The requirement is to send the top page name, via `getTopPageName()`. I should check that `trackClick`'s second parameter is meant to be a page identifier, so the analytics meaning lines up. This is the behaviour a reviewer will most likely question.

Edge cases mostly concern nulls. `dispatchMsg` and `onCommentStatistics` receive `String?`. Switching from `orEmpty(msg)` to `msg.orEmpty()` should still yield an empty string for null. I need to make sure the `app.util2.orEmpty` import is the one that resolves, not the stdlib extension, in case the project helper differs. A null `str` in statistics still yields an empty string. `JSONObject("")` then throws and is caught by the existing handler, so that path is unchanged. Flipping `UserSession.isLoggedIn` from property to call must not invert the condition: logged out still gives an empty account id.

A test should pin down several things. The init params carry "Bearer " plus the access token, and an empty account id when logged out. The "en" and "zh" preferences map to "en" and "zh-CN". `sendMsg` and the init path both reach `refreshComment` on the show view. A "buttonClickEvent" statistic calls `trackClick` with the button name and the top page name. Beyond that, the module compiling cleanly alongside the other migrated files is the main check.